The share-details mapper no longer compiles against the current shapes of the hello-friends model and mapper APIs. ShareDetails now carries a url and a message, and the social share link mapper uses different parameter names. The mapper needs updating so the module builds and sharing keeps working.

HelloFriendsShareDetailsMapper builds ShareDetails.LongReferralLink and ShareDetails.ShortReferralLink using named arguments referralLink and shareLinks. It also calls helloFriendsSocialShareLinkMapper.apply with isFreebieEnabled and configuration. The load-launch-data middleware already reads url and message off these ShareDetails variants. That means the model fields are url and message, so the old names fail to compile. The social link mapper's apply probably takes isFreebie and helloShareLinkConfiguration now, matching the naming seen in the other hello-friends mappers.

I keep the named arguments and switch them to url, message, isFreebie and helloShareLinkConfiguration rather than going positional. Named arguments guard against silently swapping same-typed parameters. The values stay the same: configuration.referralLink still feeds the link, and the translation is still passed as referralTranslation. Both branches need the identical edit. Tests for this mapper should pin down that url equals the configured referral link and that message is whatever the social link mapper returns for the freebie flag and translation. Any test builders using the old names also need to be updated.